Two problems affect the garden layout list kept in session data. When loading layouts, a null entry in the thumbnail list, for example from a failed lookup, crashes the pairing step. When a layout is saved again for a frameId that already has one, the old entry stays next to the new one. Loading should skip null thumbnails. After a save, each frameId should have exactly one entry.

Right now the load path loops over every layout and every thumbnail and compares layout.frameId with thumbnail.frameId. A null thumbnail in that list throws on the field access, and the comment there admits it. A null guard before the comparison is enough. A layout with no surviving match is simply left out, which is the behaviour the comment already describes. The save path, in the success runnable that runs once the server accepts, appends layoutSaveData to sessionData.nyoroIslandLayoutDatas and never removes the earlier entry for that frameId. The list then grows duplicates, and a lookup by frameId may return stale data.

For the save I reuse getLayoutSaveData(gameData, frameId) instead of writing a new search. I call it in a loop and removeValue each hit by identity until it returns null, then add the new entry. The loop, not a single removal, also cleans up any duplicates that piled up earlier, either from the old append behaviour or from the load pairing, which adds one entry for every matching thumbnail of a layout. I still need to confirm that getLayoutSaveData matches purely on frameId, so the loop can't miss a match and leave a duplicate behind. Tests should check two things: loading with a null in the thumbnail list doesn't throw, and saving twice for the same frameId leaves one entry that holds the newer data.